In the travel search screen, typing quickly can leave the employee list showing results for an earlier keyword. A slow reply to an older search overwrites the list after a newer one. The list should always match the text currently in the search box.

searchPost fires an HTTP request for each keyword. In onSuccess, any non-null result clears employeesBeanList, refills it and notifies employeesAdapter. Nothing ties a response to the keyword that produced it. Replies can arrive out of order, so a stale one that lands last leaves the list out of step with what is typed in ed_search.

The fix is to capture the keyword as a final String when searchPost starts. In the callback, I apply the result only when that keyword still equals ed_search's current text, and otherwise drop it. I prefer this to cancelling earlier calls or keeping a request counter because it needs no extra state and handles any arrival order. One edge case: if the user types and then returns to the same text, a matching older reply is still accepted. That is fine, since its content fits the box. A test should send two searches whose replies arrive reversed and check that the list shows the latest keyword's results.